Tapping withdraw starts a worker thread that shows a toast, either the success message or the backend's refusal message. That thread never finishes: it stays blocked forever after the toast is gone. Each withdrawal leaks one thread. The worker should end by itself once its toast has had time to show, on both the success and the refusal path.

The worker calls Looper.prepare() so that Toast.makeText can be used off the main thread. It then calls Looper.loop() after showing the toast. Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. This happens in the success branch, where the toast says the withdrawal succeeded, and in the refusal branch, which shows jsr.getmMsg(). I'll post a delayed Runnable on a Handler bound to this thread's looper, just before each loop() call, that calls Looper.myLooper().quitSafely(). A long toast lasts 3.5 s, so a 5000 ms delay leaves room for it. quitSafely lets messages that are already due still run before the loop stops. The JSONException path probably needs a look too, in case it also reaches loop().

The tests should cover both branches. Each should record the live threads before the tap. It then advances the main looper by 5 seconds, joins any new non-daemon thread, and asserts that the thread is no longer alive. The existing checks on toast text and requests stay as they are.